When the scheduler finishes an address request very quickly, the task's callback fires before the caller's status callback has been stored. The reply then finds no matching callback and is lost. The caller should always hear back whenever the scheduler accepts the request.

Right now, connect in AddressManagerImp calls httpScheduler.asyncConnect(task) first and only puts taskCallback → statusCallBack into mAddressCallbackMap afterwards, and only when the call returns true. The task runs asynchronously, so its callback can fire on another thread before that put happens. When it does, the lookup in the map comes back empty and the ManagerCallback is never notified. The same ordering shows up in ConfigureManagerImp, LocationManagerImp, CartManagerImp and ProfileManagerImp, and I'm fixing all of them the same way.

I'll register the callback before the task is queued and remove it again if asyncConnect returns false. That keeps the old contract: on refusal nothing stays stored, and the return value is the caller's only signal. I'd rather not have the callback tolerate a missing entry or retry the lookup, because that leaves the race in place. Whether the map is safe to use across threads still needs a look. A test should show that a callback firing synchronously inside asyncConnect reaches statusCallBack, and that a refused task leaves no entry behind.